The rounded border drawn around tagged text in MelderenPlusSpannableString reaches to the left of where the span starts. It can overlap the preceding character or get clipped at the line start. The box should begin at the span's own x position, with the text sitting inside it with some left padding.

In draw, the border rect currently runs from x - paddingHorizontal to x + realWidth + paddingHorizontal. The text is drawn starting exactly at x. So the box sticks out paddingHorizontal to the left of the space the span occupies. That is the cause of the overlap with preceding content and the clipping at the start of a line. The vertical inset by borderWidth / 2 is a separate concern, and I leave it as it is.

I could have widened the reserved space in getSize, which I don't want to touch here. Instead I anchor the rect's left edge at x and shift the text right by paddingHorizontal / 2, so it sits inside the box with some breathing room. The right edge stays at x + realWidth + paddingHorizontal. I still need to check that realWidth and getSize account for that full width, so the shifted text and the right padding don't push into the next glyph. A test should pin down that the rect's left equals x and the text origin is x + paddingHorizontal / 2.